The certification create/edit screen's view model is full of bare numbers: 1 and 2 for the start and end date pickers, 0, 1 and 2 for the timer modes (off, whole certification, per question), 0 for "access granted", and 17 for the certifications UI permission. The same habit shows up in other view models for checklists, wine menu items and dish menu categories. Readers have to rely on comments to know what each number means, and a slip goes unnoticed. Please make these meanings explicit and shared across screens, with no change to behaviour or stored values.

Right now `CertificationCreateEditViewModel` branches on raw integers everywhere. `onSelectDate`, `onDateSelected` and `onClearDate` switch on 1 for start and 2 for end. `_timerType` defaults to 0 in create mode. `onSetTimer`, the timer-set handler, validation keys 5 and 6, and the `QuizLimits` builder all compare against 1 and 2. `setTimerValues` writes 0, 1 or 2. Before saving in edit mode, the save path treats any access type other than 0 as denied. The certifications read and write checks pass 17 to `getUIPermission`. The only thing that explains these numbers is comments, and the same values are repeated in every view model that touches permissions.

The fix is to give each family of codes a name and use it. The date and timer codes belong to this screen, so they get `IntDateType` (START, END) and `IntTimerType` (OFF, FOR_CERTIFICATION, FOR_QUESTION) in the certification edit data package next to `CertificationCreateEditUiEvent`. Access results and permission ids are shared, so they go under `Permissions`: `IntItemAccessType.AVAILABLE`, and `PermissionType.Certifications` in place of 17. I am keeping these as Int constants and not turning them into a Kotlin enum. The values flow through `SavedStateHandle` under "KEY_TIMER_TYPE", through `ShowTimePicker(timerType, …)`, and through `getItemAccessType`'s return type. An enum would mean changing those signatures and how state is saved and restored. Plain Int constants keep every stored and passed value the same, and they still work as `when` branch labels.

Some numbers stay literal on purpose. The server's `quizTimeLimitType` uses its own scheme (1, 2, and 3 for no limit). Those codes map to the timer constants in `setTimerValues` and in the builder, but they are a separate wire contract, so I leave them as literals for now. The same goes for the validation map keys 5 and 6, their error code 4, and the 0 for no error. Naming those can be a separate piece of work.

The main risk is a constant whose value drifts from the number it replaces. OFF, FOR_CERTIFICATION and FOR_QUESTION have to be exactly 0, 1 and 2. START and END have to be 1 and 2. AVAILABLE has to be 0, and Certifications has to be 17. If any of them differs, restored saved state or the Int values coming from the UI would land in the wrong branch, or in `else`. In `onSetTimer`, falling into `else` returns silently. The fragment and layouts that call `onSelectDate`, `onClearDate` and `onSetTimer` probably still pass literals, so they need a look and should switch to the same constants.

The same sweep covers the other view models. Checklists uses Checklist (18) and Certifications (17), plus AVAILABLE for its edit and delete checks. The wine menu preview uses WineCategory (20), Comments (23), FeedItemLike (24), FeedItemDisLike (25), and AVAILABLE as its elvis fallback. Dish menu categories use DailySpecial (4) and MenuCategory (1). Each name must map to the number it replaces at that exact call site, with no reinterpretation. Other callers of `getUIPermission`, `getObjectPermission` and `getItemAccessType` probably exist and should get the same treatment.

Tests should lock down the constant values against the old literals, so the refactor is provably behaviour-neutral. They should also cover four behaviours. In create mode, `_timerType` starts at OFF. Each timer type maps to `quizTimeLimitType` 1, 2 or 3, with the matching seconds. `onSelectDate(START)` caps the date at the end day, while END enforces a lower bound. Edit-mode save is blocked with `ShowPermissionDeniedError` whenever the access type is not AVAILABLE.